When a user finishes the Google sign-in screen, nothing further happens: the account is never signed in to Firebase and the Lua listener given to signInWithGoogle never gets a "firebaseAuth" event, so the app cannot tell whether the user succeeded. Returning from the Google screen should sign the user in and report success or the error message through the same listener, the way a direct token sign-in already does. Separately, the locale passed to the Apple sign-in function from Lua is ignored. Apple's screen should be localized with the locale given as the first argument.

Today `MyHandler` handles the activity result only when its requestCode equals `googleRequestCode`. On a successful Google result it takes the `GoogleSignInAccount` and calls `GoogleAuthProvider.getCredential(account.getIdToken(), null)`, then throws the credential away. No Firebase sign-in starts and no completion callback runs, so `googleListener` never hears anything. Also, inside `signInWithGoogle` nothing assigns `googleRequestCode` from a handler registration. The function only stores `googleLua` and `googleListener`, builds a credential from arguments 1 and 2 and signs in. Unless something else in the project registers `MyHandler`, probably nothing does, results from the Google screen never reach it.

The fix has two parts. First, `signInWithGoogle` should register a fresh `MyHandler` with `CoronaEnvironment.getCoronaActivity().registerActivityResultHandler` and keep the returned code in `googleRequestCode`. Second, on success `MyHandler` should pass the credential to `FirebaseAuth.getInstance().signInWithCredential` and report the outcome. That reporting already exists as an anonymous `OnCompleteListener<AuthResult>` inside `signInWithGoogle`. It fires a "firebaseAuth" event with `isError` false, or with `error` set to the exception message and `isError` true. I could copy that block into `MyHandler`. Instead I'll lift it into one static listener, `googleSignInComplete`, and attach it from both places, so the token path and the activity-result path report in exactly the same shape.

A shared static listener is fine here because the old anonymous one held no state of its own. It read the static `googleLua` and `googleListener` when it completed, and the shared one does the same. So a second sign-in started before the first finishes still sends both results to the most recent listener, just as it does now. I am not changing that.

Registering on every call has a side effect. Each call adds a new handler and overwrites `googleRequestCode`, and the older handlers stay registered. Those older handlers will ignore results, since each compares against the current static code. That keeps the behaviour right, though handlers pile up over repeated calls. I'll register before building the token credential so the code is ready whichever way the sign-in goes. The failure branch of `MyHandler`, when Google sign-in itself fails, keeps its current handling. The listener calls `getMessage()` on `task.getException()` with no null check, as before.

The Apple function reads its locale with `L.isString(2)` / `L.toString(2)`. Lua callers pass the locale first, so the custom "locale" parameter never gets set. Moving the check to index 1 fixes that. I still need to look at how that function reads its other arguments, to be sure index 1 isn't also taken as something else, such as a listener.

For tests, the Robolectric harness starts an example app and records events with `record`, `ok()` and `failed(text)`. A test should check that `signInWithGoogle` with tokens delivers exactly one "firebaseAuth" event: `isError` false on success, or `isError` true with the Firebase message on failure. It should also feed a successful Google activity result with the registered request code and expect a sign-in plus an event. A result carrying a different request code should produce no event. For Apple, a test should confirm that a locale passed as the first argument reaches the provider.